The "About" settings screen has gained two text entries, a service agreement and a privacy agreement, but the view binding class for that screen does not expose them. The activity has no typed way to reach those views, so it cannot attach click handlers that open the agreements. The binding should expose both text views alongside the existing items and title bar. It should fail with the usual "Missing required view with ID" error if either view is absent from the layout, so users can open the agreements from the About page.

ActivitySettingAboutBinding holds the root LinearLayout, the three LinearLayout items (itemOne, itemTwo, itemThree) and the CommonTitleBar. bind() looks each one up by id inside a labelled missingId block and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException. The layout now carries two TextViews with ids tv_service_agreement and tv_privacy_agreement, and the binding knows nothing about them. The About activity would need raw findViewById calls to use them, which defeats the point of the binding.

I'm keeping the existing hand-maintained pattern rather than introducing something different, because the sibling bindings are being extended the same way in this pass: customer detail, select shop/address, account settings and cancel account. I'll add two @NonNull TextView fields, tvServiceAgreement and tvPrivacyAgreement. They get appended to the end of the constructor parameters so the earlier argument order stays intact. In bind() each gets a lookup after titleBar, reusing the id variable so a missing view reports the correct name. The new ids come from R, so the file needs imports for com.cyvitec.farm_shop.R and android.widget.TextView.

Appending parameters changes the public constructor signature. Any direct caller outside bind() would break and still needs a look; most code probably goes through inflate/bind. Ordering matters for error reporting: if both new views are missing, the message names tv_service_agreement, because it is checked first. A test should inflate the real layout and assert that both fields are non-null. It should also bind a layout lacking one of the ids and check that the exception message names that id.